The rebate presenters compare the response status against a bare literal, 1002, to detect the "no Taobao record" case. That meaning is undocumented and duplicated across screens. The code should refer to this status by a shared, named code, so every presenter stays consistent and the intent is readable.

In RebateSearchPresenter's onError, a status of 1002 routes entity.getMsg() to resultRecord. Any other status calls resultSearch(null, false) and continues down the normal error path. RebateCategoryPresenter has the same check, with resultPage in place of resultSearch. The number 1002 says nothing about what it means. Because it is copied into more than one place, a change to the server code could easily be missed in one of them. I'll add a NOT_TB_RECORD entry to the shared NetworkErrorCode config class and compare against it in both presenters. That keeps the code in one place without building a new error-handling layer. Both branches and their callbacks stay exactly as they are.

The constant has to hold 1002 exactly. Otherwise the record branch silently stops firing. Other presenters probably repeat this literal too, and they still need a look. A test should check that a 1002 response still reaches resultRecord with the message, and that other statuses still reach resultSearch or resultPage with false.